The file cache misbehaves in several ways. Freshly stored files are not counted against the size limit, so the cache can grow past its maximum. The three-argument load ignores the caller's choice of whether to download. When two requests ask for the same URL at once, the second can read the result before the first download has finished. The cache should respect its limit, honour that flag, and give duplicate requests the finished result.

When a file is stored, the method calls scanEntries and then evicts oldest entries while totalSize exceeds maxSize. But scanEntries reads the directory only once per instance, so a file written afterwards never enters entries and never adds to totalSize. The loop therefore works on stale numbers and the new file escapes the limit. I record it myself under the entries lock. If an entry with the same absolute path already exists, I remove it and subtract its size first, so that overwriting a file does not count it twice. Then I append a fresh Entry with the current lastModified and length. Appending at the end fits the oldest-first order. scanEntries itself gets synchronized so two threads cannot both get past the initialized check and scan at once. Separately, load(url, listener, needDownload) hard-codes true; it should pass needDownload through.

For concurrent tasks, the running task takes the download object's monitor before it registers in pendingTasks and holds it until the work is done. Only then is the task dropped from pendingTasks. A duplicate that finds the existing task presumably waits on that same monitor, so it should only see the result once the download has finished. That waiting path still needs a check. Tests should cover these cases. A stored file must trigger eviction when the total crosses maxSize, and overwriting one path must not inflate totalSize. needDownload=false must be respected. A second concurrent load of the same URL must see the completed file.